The journal fragments decide what a click on a row does by comparing the adapter's click-type integer with bare literals: 1 for call, 2 for chat. This covers the all-events, calls, fax, voicemail and chat journals. The meaning of these numbers is known only from comments, and in the chat journal the parameter is even called position, which it is not. The fragments should refer to the adapter's click types by meaningful names, so the code reads correctly and does not drift from what the adapter reports. Behaviour must stay the same.

In JournalAllMsgFragment the onItemClick handling switches on index, in both the branch with contact numbers and the one without. Case 1 builds the call-preference list from entry_values_call_list_preference and places a call. Case 2 opens ChatActivity with the Jabber ID and call description. Further down, both the MODEL_CALL path and the other path check index == 1 to handle a call. Comments such as "Index 1 starts a call and index 2 opens the chat" are all that explain these numbers. The other journal fragments use the same literals, and JournalChatFragment names the argument position. Nothing ties the numbers to the adapter that emits them, so a renumbering there would silently break every listener.

I'll have JournalAllEventsAdapter own named int constants, CALL_CLICK and CHAT_CLICK, and compare against those everywhere. An enum would be cleaner, but it would change the OnItemClickListener signature and every implementation. Per-fragment constants would just duplicate the problem. For switch cases the constants have to be compile-time constants, so static final int fields in the adapter, holding the values 1 and 2 that the listeners already expect. I still need to check that the adapter itself passes those constants rather than its own literals. In JournalChatFragment I'll rename the parameter to typeClicked and update its comment.

A test should pin down the values: a call-button click reaches the listener with CALL_CLICK and starts the call flow, and a chat click with CHAT_CLICK opens the chat. Any other value should still do nothing, as the existing comments describe.